Deleting a catalog item is sometimes allowed even though inventory supply still exists for it. The check only looks at one of the distinct supply quantities, and if that one happens to be zero the item passes, even when other supply rows hold nonzero quantities. Any nonzero supply quantity for the item and UOM, negative included, should block the deletion with INV80_041.

The extension builds a SELECT DISTINCT of YFS_INVENTORY_SUPPLY.QUANTITY joined to YFS_INVENTORY_ITEM for the item ID and UOM. It then reads only the first row with a single if on oRs.next(). DISTINCT gives the set of quantities that occur, but the query has no ordering, so the first row is arbitrary. When zero is among the quantities and comes back first, quantity stays 0.0 and the deletion goes ahead although real supply exists. That is the bug.

I could add an ORDER BY or a WHERE QUANTITY <> 0 to the SQL. But the query text is assembled through the builder, and a where-clause change would need a careful look at how getReadableWhereClause composes its output. Turning the if into a loop is more local: keep reading while quantity == 0.0 and rows remain, and stop at the first nonzero value. The existing check, quantity != 0.0, then throws INV80_041. With no rows, quantity stays 0.0 and deletion is still allowed. Negative quantities still count as nonzero. The comments about "only the first row" need rewording to match. A test should cover distinct quantities {0, 5} in either order and expect the exception. It should also cover only {0} and no rows at all, and expect the deletion to pass.